The KDoc comments in the reader ad-view tests still carry references to an outside work plan. The class comment says "(Part 8)", and each test comment opens with "Job 5:", "Job 10:", "Job 8:", "Job 7:" or "Job 6:". A reader of the test suite has nothing to look those numbers up in, so they add noise and suggest an order or grouping that the code does not have. The comments should describe only what each test checks, in their own words. Sibling test classes that carry the same kind of tags should be tidied the same way.

ReaderAdViewsTest documents its tests with KDoc that is otherwise useful. It covers the large in-text template with its title, picture, brand sign and "查看详情" button; the ad click reaching analytics; the operation banner with its "senior" fallback; the download-app panel with its privacy link; and the wifi-only vertical video ad (雪落江南). But the class comment names "Part 8", and every test comment starts with a "Job N:" prefix. Those labels point at a plan that lives outside the code. They don't help anyone read or maintain the tests, and their numbering (5, 10, 8, 7, 6) looks arbitrary in file order.

The fix is to delete the tags and keep the descriptions. Where a sentence began with the tag, I capitalise its first word so it still reads as a sentence, for example "The page ad's…" and "A tap on…". I considered swapping the numbers for some in-code grouping, but nothing in the code uses them, so plain removal is simplest. I change no test names, assertions or behaviour.

The same tags appear in sibling classes, and I want them consistent. NovelSchemeDialogTest and NovelScreensTest mention "Part 12". ReaderRequestsTest says "Part 12 job 4". ReaderAdsTest uses "Part 8" and jobs 1–4, 9 and 11. ReaderPayTest uses "Part 10" and jobs 1–4 and 7. One comment in ReaderAdsTest needs rewording rather than just trimming. "Job 1 (with job 2's pre-chapter ad)" becomes "The page ad (with the pre-chapter ad)", because the parenthetical itself depended on the numbering. References to other test classes by name, such as "as in ShelfJobsTest", are real identifiers and stay. Since this touches only comments, the check is that the suite still compiles and passes unchanged. A search for "Job " and "Part " in test KDoc should find nothing left, though other test files probably still need that look.